Deleting a comment in the user details list can remove the wrong entry. If no pending-review items remain and there is no tag entry, the first item disappears, or the app crashes when the list is empty. Only the tag entry should go, and only if it exists.

Both delList and deletAutidlist remove the item at position and then scan mList. They count entries whose autid is true and record the index of the tag entry in tagIndex. When autidCount ends at 0, they call mList.removeAt(tagIndex). tagIndex starts at 0, so when the scan finds no tag entry the code still removes index 0. That silently drops an unrelated first item. If the list is already empty, removeAt(0) throws IndexOutOfBoundsException.

I will start tagIndex at -1 and remove only when autidCount is 0 and tagIndex >= 0. This states "not found" plainly instead of wrapping the call in a size check, which would still remove the wrong item. The same fix goes into both functions since they share the pattern. A test should cover three cases: deleting the last autid item when a tag entry exists still removes the tag; deleting when no tag entry exists leaves the other items in place; deleting the only item does not crash.